The cloud storage playback screen no longer builds. Several classes it depends on now live under `com.calverex` packages instead of `com.tuya`. Among them are the network utility, the decrypting image view, the status bar helper, the time piece bean, the video view callback, the timeline views and utilities, and the module's resource class. The camera video view and the timeline unit mode enum have also been renamed from a "Tuya" prefix to a "Thing" prefix. The screen should point at the new locations and names so it compiles again and keeps working as before, in step with the other camera screens.

`CameraCloudActivity` still imports a set of classes from `com.tuya` packages that have moved. These are `DecryptImageView`, `NetworkUtil`, `StatusBarCompat`, `TimePieceBean`, `AbsVideoViewCallback`, `CloudTimebarView`, `DensityUtil`, `ThemeUtils` and the module's `R` class. Two more have been renamed as well as moved: the video view the activity holds in its public `cameraView` field, and the unit mode enum used in `initTimeBar`. These now resolve as `com.calverex.smart.camera.middleware.widget.ThingCameraView` and `com.calverex.smart.camera.uiview.timerrulerview.ThingTimelineUnitMode`. Until the references follow, the activity cannot compile.

I am not doing a blanket swap of every `com.tuya` import. Many of the classes this file uses have not moved and must keep their current packages. These include `ViewTrackerAgent`, `BaseCameraActivity`, `RecordCallback`, `CameraUIThemeUtils`, `UrlRouterUtils`, `CloudDayBean`, `TimeRangeBean`, `LoadingImageView`, the `uiview.view` controllers and layouts, `ToastUtil`, `RXClickUtils`, and the cloud panel adapters and view interface. The playback and fisheye activities handle this the same way: each import is moved one by one to wherever its class now lives. So I check each import on its own and leave the rest alone. A find-and-replace on the package prefix would break more than it fixes.

The renames need more care than the package moves. The `cameraView` field's declared type changes to `ThingCameraView`. In `initTimeBar`, `setUnitMode` now gets `ThingTimelineUnitMode.Mode_600`, the same constant under the new enum name, so the time bar keeps its current unit. The companion playback activity casts the result of `findViewById` to the camera view type. This activity probably has a similar cast or generic lookup further down, and it has to name the new type, not the old one. I also need to look for any other mention of the old names in the file, such as local variables or anonymous callback classes, before calling it done.

The resource class moving to `com.calverex.smart.ipc.camera.ui.R` matters for every layout, string and id this activity uses. If the resources did not move with it, references would fail to resolve. This needs a look rather than an assumption. Layout XML that inflates the camera view or the time bar by fully qualified class name also needs checking. It may still name the old `com.tuya` class, and that would only fail at inflation time, not at compile time.

Because `cameraView` is public, other classes may read it with the old type, such as presenters, helpers or subclasses of this activity. Those callers need updating together with this file. The same goes for anything else that passes a `TimePieceBean` or an `AbsVideoViewCallback` into this activity's methods. The other activities already changed show the same package moves, so keeping this screen in line with them avoids two copies of these types living side by side.

The first thing to pin down is that the module compiles with the new imports. Beyond that, a test should open the cloud storage screen and confirm three things: the camera view inflates and accepts its callback, the time bar starts in the 600 unit mode, and the day and time range lists still bind. That shows the moved classes behave the same as before.